The handler behind the new-user dialog's submit is hard to follow. Its five strings are named as if they were a ticket number, PIN and confirmation, and its collaborators have vague names. It should read clearly as creating a user from username, display name, email, password and role.

Right now `SubmitHandler` launches `AsyncResultLoader` on the given scope. It passes a `repository` that is really a `UserService`, the five strings, `onResult`, and a `MutableState<Boolean>` named only `state`. The string parameters `ticketNumber`, `pin` and `confirm` have nothing to do with user creation, so the call site gives a wrong picture of the data. I want the handler to delegate to a user-creation task that is named for what it does. That task calls `createUser` off the caller's dispatcher. A null result closes the dialog, and a message goes back through the callback while the dialog stays open.

Besides switching the launched task to `CreateUserTask`, I only rename the parameters. I do not reorder them, because callers pass the five strings by position and the order must stay the same. The handler's `(Any?) -> Unit` callback is handed to a `(String) -> Unit` error parameter. That works because function parameter types are contravariant. I still need to check whether anything else uses `AsyncResultLoader` and whether it behaved the same. A test should confirm three things: the strings reach `createUser` in order, a null result sets `dialogOpen` to false, and a non-null message reaches `onResult` while the dialog stays open.